The Wi-Fi connectivity receiver keeps a process-wide singleton that holds whatever context first asked for it. If that caller was an activity, the activity can never be freed after it closes, which leaks memory. The receiver should hold only the application and never an activity. Two threads that first ask for it at the same moment should also never get separate instances.

Today `getInstance` checks `instance == null` and builds the receiver with the caller's context, or with `ContextHelper.getAppContext()` when the caller passes null. The receiver stores that context and registers itself for connectivity broadcasts, and it lives as long as the process. So if the first caller is an activity, the singleton keeps it alive, and the registration is tied to that activity too. The fix is to call `getApplicationContext()` on any non-null context before constructing the receiver. That fits the existing fallback, which already uses an app-wide context. The null check is also a plain check-then-act with nothing guarding it. Two threads can each see null and build and register two receivers. Making the method synchronized settles that cheaply, because after the first call it does almost nothing. The existing `lock` object only guards `connected`, so I leave it alone.

A test should start a screen, then call `getInstance(null)` and check that the stored `context` is not an `Activity`. That pins the behaviour whichever caller came first. The test needs to read the `context` field, so that field probably has to be visible to tests. I still need to check whether anything else relies on the stored context being an activity.